When starting GPS tracking for a new registration fails and the user presses start again, the screen reacts to the tracking service's next status more than once. For example, an "already tracking" answer shows its dialog twice instead of once. Every status the service sends should be handled exactly once, no matter how many times the user has retried after an error. Duplicate dialogs confuse the user and suggest the screen keeps stale listeners from earlier attempts. A test should cover retrying after an error, and the finish-tracking test should enter the distance the way a user would type it.

The add-registration screen starts the GPS tracking service from its start button. It learns the outcome through a local broadcast receiver that listens for "com.galsarix.payday.GPS_result" and reads a "gps_status" extra. After an ERROR status the user can press start again. The likely cause is that the receiver set up by the first press is never torn down on the error path, so the second press adds another one. Each later broadcast then reaches both receivers, and one status produces two dialogs. I still need to confirm where the activity registers and unregisters this receiver. The fix belongs there: one live receiver per screen, or a teardown on every terminal status, rather than de-duplicating dialogs after the fact.

To test this without the real service replying, I'll select the KM10 type so the GPS start applies, then press start. Instead of letting the service answer, I'll clear the started services on the application shadow and send the status broadcast myself through LocalBroadcastManager. Idling the main looper then delivers it. First I deliver ERROR and press start again. Then I take the count of shown dialogs from ShadowDialog and deliver ALREADY_TRACKING.

The assertion is exact: the dialog count must grow by one, not by at least one. Taking the count after the second press keeps out whatever the ERROR status or the retry itself shows. The difference then measures only how many handlers reacted to the single ALREADY_TRACKING broadcast. A helper that clears services, broadcasts and idles keeps both deliveries identical and documents that it replaces the service's own answer.

In the existing finish-tracking test, the finish screen already shows the expected distance, 6 * KM_PER_HUNDREDTH. Before pressing Done, I'll write that value into the unit field formatted with Locale.GERMANY and four decimals, as a user with a comma decimal separator would enter it. The test then probably checks that the Done path parses a typed, locale-formatted value rather than relying on the prefilled text. The existing checks that the activity finishes and that the note appears in the list stay in place.